The session and service component APIs return values whose types have meaningless names such as bn0, fs0, e41, i41 and d41. Anyone reading or testing AppComponent6.y(), createConfigBundle(), createRuntimeBundle(), ServiceComponent.createEnvironment() or createBundle() can't tell from the type what they get back. These five types should have descriptive names that say what each one represents. Behaviour must not change.

AppComponent6.y() builds a fresh bn0 environment on every call, and createConfigBundle and createRuntimeBundle build e41 and i41 from the same ten provider values. On the service side, createEnvironment returns fs0 and createBundle returns d41. The class comments already describe these roles: the session environment, the configuration bundle, the session bundle. The names don't. I'll rename them after what the comments say: SessionEnvironment, ServiceSessionEnvironment, ConfigBundle, RuntimeBundle and ServiceSessionBundle. The fields and constructor parameter order stay exactly as they are, so callers only change a type name. Renaming the getters like y() is out of scope here. That would reach further.

The abstract declarations in SessionGraph and ServiceSessionGraph have to follow, as do the concrete methods and the `new` expressions in AppComponent6. The runtime bundle type extends the config bundle, so its super call and constructor must keep the ten arguments aligned with ConfigBundle. Any other references to the old names probably exist elsewhere and still need a sweep. In RootComponentTest I'll update the local variable types only. The assertions should keep checking the same things: environments are new per call, the context, source, options and timing values are passed through, and the config and runtime bundles share the same events and registry.